When the checkup explanation dialog is dismissed, the follow-up navigation to the questionnaire relies on the goals navigator being a FragmentNavigator. If it is any other kind of navigator, the cast fails and dismissing the dialog crashes the app instead of opening the questionnaire. Dismissing either the empty-overview explanation or a question explanation should reliably open the questionnaire, with the question group when there is one, whatever navigator the fragment supplies. The question group should also be read through the explanation's public accessor rather than its field.

Today the dismiss action checks which kind of CheckupExplanation was shown. For EmptyOverview it casts the result of getGoalsNavigator() to FragmentNavigator and calls BaseNavigator.navigate$default with an ActionOnlyNavDirections to action_goals_to_questionnaire. For QuestionExplanation it stores the navigator in a variable typed StartConstants, which is unclear and probably wrong, then casts it to FragmentNavigator. It reads the questionGroup field directly, builds a QuestionnaireBundle with a random UUID, and navigates with ActionGoalsToQuestionnaireFragment. The comment already says the cast fails unless getGoalsNavigator returns a FragmentNavigator, so any other BaseNavigator makes the dismiss path throw.

The casts are never actually needed, because navigation goes through a static call on BaseNavigator. I will type both navigator locals as BaseNavigator and drop the casts. I will call BaseNavigator.navigate with the same arguments (null options and the mask value 2) in place of navigate$default. I still need to confirm that this overload exists with that signature and keeps the same defaulting behaviour. I also need to confirm that getGoalsNavigator() is declared to return a BaseNavigator. For the question group I will call getQuestionGroup() instead of reaching into the field. The checkNotNullParameter call on questionGroup stays, so a null group still fails loudly rather than producing a broken bundle.

A test should dismiss each dialog type with a navigator that is a BaseNavigator but not a FragmentNavigator. It should assert that no ClassCastException occurs and that the expected directions are passed. For QuestionExplanation that means directions whose bundle carries the explanation's question group. The final argument of that bundle's constructor is true.